On the registration screen, the send button stays disabled after the 60-second verification-code countdown, and never shows its send label again, if the countdown's final sub-second tick never arrives. Users then cannot request a new code. The button should always become usable again when the countdown ends.

Today the CountDownTimer runs for 60000 ms with a 1000 ms interval. onTick divides millisUntilFinished by 1000, and only when that gives 0 does it reset btnSend to txt_register_send and enable it. onFinish is empty, so re-enabling depends on a tick landing in the final sub-second window. CountDownTimer does not promise that tick. If the last tick comes with more than a second left, or ticks get skipped, the timer finishes and the button stays disabled with stale countdown text.

The fix is to do the same reset in onFinish, which runs whenever the timer completes. I keep the zero check in onTick so the label still changes as soon as the last tick reads 0, and doing the reset twice is harmless. The comment in onTick has to change too, since it says that check is the only place the button is re-enabled. A test should advance the timer past its end without a zero-second tick and check that btnSend is enabled and shows the send label.